The gif-detection helper in UrlImageGetter works but is hard to read. Its parameter and locals have meaningless names (str, intValue, upperCase, upperCase2), so anyone maintaining the image loading has to work out what each value holds. The names should say what the values are, so the method reads clearly at a glance. The behaviour must stay exactly the same.

isGif takes a possibly-null string and finds the last '.' by searching backward from the end. A null string counts as index 0. If that index is 0 or less, the method returns false, so a leading dot or a missing dot never matches. Otherwise it upper-cases "gif" with Locale.ROOT, takes the substring after the dot, upper-cases that too, and compares the two with Intrinsics.areEqual. The logic is fine. The problem is the naming: str, intValue, upperCase and upperCase2 hide that these are a path, a dot index, the target "GIF" and the file extension.

I'll rename them to path, dotIndex, gif and extension, and touch nothing else. The reassignment of the parameter to its own substring is odd, but I'll leave it alone so the change stays a pure rename. The same goes for the null handling and the checkNotNullExpressionValue calls. Because this is a private method and the signature doesn't change, nothing outside it needs updating. A test should pin down the current results: "a.gif" and "a.GIF" are true, "a.png" is false, a null path is false, ".gif" is false because the dot index is 0, and a string with no dot is false. The test should also confirm that a path whose last segment is "gif" but whose last dot comes earlier is treated the same as it is today.